In the cookbook feed's top list, likes, new comments and comment deletions are shown on screen right away, before the server answers. When the request fails, nothing is undone. The like or comment stays visible, counts stay wrong, and the user is never told. The like count is also never actually updated from the new value. Separately, the "全文" (full text) toggle can fail to appear on long posts. Failed actions should be rolled back in the UI, with a short message for each failure. Long posts should always show the toggle.

Today the adapter updates the view optimistically in three places. The like handler adds the like to the notice and calls showLikes. The reply handler appends the reply, bumps the count and tints the reply icon. deleteReply decrements the count and removes the reply from notice.getReplys() before calling RestClient.delete. In all three, onFailure is empty, and a comment above the like callback says outright that nothing is rolled back. So a network error leaves the screen out of step with the server until the list reloads. The like path also has a plain bug: it calls notice.setLikeCount(notice.getLikeCount()), which does nothing, when the local likeCount is what should be stored.

I want each failure callback to undo exactly what its optimistic step did, and then show a CustomToast. For likes, onFailure removes the like object from notice.getLikes(), guarding against null, and lowers the count by one. It then calls notifyDataSetChanged rather than touching the holder, because by then the holder may have been recycled for another row. For a failed reply send, I restore the count from the replyCount local the method already holds and remove the reply. Then I re-render with showReplys, and only if isReplyd(notice) is now false do I put back the title_text colour and the reply_top drawable. That way a user who still has other comments keeps the highlighted icon. I take this route instead of just reloading from noticeDao because the local record may already hold the optimistic state, which probably needs a look.

Deleting needs the most care. I make replyCount final so the callback can restore it. I also record the index where the reply was removed, so a failed delete puts it back in the same spot instead of at the end. The loop keeps going after a removal, so the index I keep is the last match, and that is fine when ids are unique. I also return early when replyDao.load(deleteReplyId) gives null. Without that, reply.getRelationId() would throw before anything useful happens.

The "全文" fix is small. For posts over 200 characters we set the text and show hideContentRl, but never hideContent itself. If a recycled row had hidden that view, the toggle could stay invisible inside a visible container, so I set it visible as well.

Tests should pin down a few things. After a simulated like failure, the like is gone from the notice and the count is back to its old value. A failed reply send drops the reply and resets the icon only when no other reply by the user remains. A failed delete re-inserts the reply at its original position with the original count. Each path shows its toast. A long post seen through a recycled view still shows "全文". A null reply in deleteReply must not crash.